Every ModelProvider4 implementation, including the preview player flags, builds its models() list from an array typed as NamedItem5. This ties each provider to that type. The providers should build their flag lists without depending on it, while still returning the same flags in the same order.

Right now models() creates a NamedItem5[] holding four BooleanFlag entries and hands it to ListUtils.listOf, which returns a raw List. Three of the flags are plain booleans. The other one uses the ranged form: artificial_linger_time_ms, bounded 0 to 2000. The values come from the override-aware getters. The array's element type is the only place this class names NamedItem5. My guess is that the flag classes are not, or soon will not be, assignable to it. I still need to check that.

One option is to make BooleanFlag and EnumFlag conform to NamedItem5. Another is to cast each entry. I'd rather type the array as Object[], because models() already returns a raw List and listOf probably takes Object[]. Nothing else in the call needs to change. The same edit is needed in every other provider, such as ExplicitFeedbackModels, PageLoaderConfig and YourLibraryFlags, and in HomecomingConfig's local variable.

A test should check that models() still returns four entries in the same order. It should also check the names, the "android-preview-player" group, the 0 to 2000 bounds, and that overridden values are reflected.